On the single-item reading screen, the info text ends with a long generic boilerplate paragraph appended after the actual reading, which clutters the result. Also, opening the wealth palace (财帛宫) purchase shows no proper title. The screen should show only the reading, and the wealth palace should get its label.

Right now `infoAndiView` is filled by passing `infoString + jianyi_str` through `HtmlParser().fromHtml`. So every reading gets the fixed paragraph about "以上论断是基于命主单项命理基因的推论…" tacked onto the end. I want only `infoString` rendered. I'll leave the `jianyi_str` local in place even though it becomes unused, which keeps the edit minimal. Whether anything else reads that string needs a quick look; probably nothing does.

Further down, a switch maps purchase keys to a title `label`. It has cases like `pay_bziwei_danxiang_shiye` → "紫微事业宫" and `pay_bziwei_danxiang_tianzhai`, but the wealth palace key has none. It probably falls through to whatever default the label has. I'll add a `pay_bziwei_danxiang_caibo` case labelled "紫微财帛宫", with its own `break`, placed alongside the others. A check should confirm that the caibo key yields that label and that the text view no longer ends with the boilerplate.